The screen and audio-preview helpers are split across two utility classes, `ScreenUtils` and `ScreenUtils2`. Music, audio and timeline code imports the second one. That makes it unclear which class is authoritative. All callers should go through the one `ScreenUtils` class, with behaviour unchanged.

Right now the music and audio screens call `ScreenUtils2` to open the preview popup. That covers the favourite, hot, more-music, more-audio, local-list and effect-popup code. They use `showPopupDialogSimple`, and `AudioHotFragment` uses `showPopupDialogCancelable`. `MyMusicListFragment` also uses `getLocalMusic` and `getLocalVideos`, and `SimpleTimelineThumbView` uses `getPixelPerMicrosecond`. Having two helper classes with near-identical names invites drift, so I'm consolidating on `ScreenUtils`.

In `MusicFavoriteFragment` the work is only the import plus the one call in `onRowClick`. The arguments stay the same: context, the layout id, the file path and `item.name`. Every other caller gets the same mechanical swap. The part that matters is that `ScreenUtils` exposes all of these methods with matching signatures and behaviour. I still need to check that in the utility class itself, along with any callers outside these files.

A test, or at least a manual run, should confirm two things. Tapping a row with a downloaded file still opens the preview. The timeline thumbnail scale, which the scroll-to-time conversion in `onScrollChanged` divides by, should come out unchanged.